In modify mode, the PDF page grid screen never records which PDF it is showing. Any action there that needs the file crashes with an uninitialized-property error. The screen should know its PDF in every mode, so that modify-mode actions work on the selected file.

In onViewCreated, the modify-mode branch reads the "selectedFileData" argument into both filePath and originalFilePath. It returns early if that argument is missing, then wires up leftButton and rightButton. The lateinit `file` is only assigned on the other path, and its doc comment even warns that reading it earlier throws UninitializedPropertyAccessException. Now that other tool flows are being wired to this screen, probably something in modify mode reads `file`, so that gap becomes a crash.

The smallest fix is to set `file = File(filePath)` right after the path is read, before any listener can fire. I could make `file` nullable, or derive it from filePath on every read. But filePath and originalFilePath are kept separately, so filePath probably changes later, and I want `file` to stay the PDF as opened.

If the argument is missing, the early return still leaves `file` unset. Nothing else in that branch runs, so that is acceptable. I'll rewrite the doc comment, since the warning no longer holds. I still need to check which readers of `file` run in modify mode.

A test should open the grid in modify mode with a path, use the buttons, confirm there is no crash, and check that `file` matches the argument.